The private helper in QueryUtil that pairs selects with aliases stores them backwards. It keys the map by alias, even though its parameter names and purpose suggest select-to-alias. getInfo only gets the right mapping by passing its arguments swapped, and it needs the caller's objectSelects to be non-null because the helper sizes its loop from that list. I want the helper to map each select to its alias, and getInfo to work from the resolved selects it actually queries with.

Today getInfo calls appendMap(null, objectSelects, substitutedSelects). appendMap puts aliases.get(i) → selects.get(i), so the map ends up keyed by the substituted select with the caller's symbolic select as the value. That is what substituteKeys needs to rename result keys. But it only works because the arguments are passed in reverse, and the loop bound is objectSelects.size(). The javadoc says "aliases to selects", and the comment about repeated aliases describes that inverted keying. I'll make appendMap store selects.get(i) → aliases.get(i) and fix the @return and comment to match. Then getInfo passes substitutedSelects as selects and objectSelects as aliases. The map contents stay the same, but the loop is now sized by the list that is sent to DomainObject.getInfo.

The non-null note in getInfo no longer applies as written, so I'll drop it. Whether a null objectSelects now gets through depends on what getSubstitutedValues returns for null, and that still needs a look. Reversing the helper's semantics means any other callers of appendMap in this class must be checked so they don't silently invert their maps. A test should confirm that getInfo result rows are keyed by the caller's original select names after substitution, including when two selects resolve to the same substituted value.